When a player finishes drinking Krabby Soda 2, it should give the soda's power effects. Right now the item's finish-eating hook calls a different procedure than the one meant to grant those effects. Drinking the soda should apply the intended soda effects to the drinker.

Right now KrabbySoda2Item builds a dependency map holding the "entity" key and passes it to SodaDoProcedure.executeProcedure when the player finishes using the item. The procedure it should call for the soda's effects is SodaPowerProcedure, which the new test file also imports alongside KrabbySoda2Item. The cure is to point both the import and the call at SodaPowerProcedure and keep the dependency map as it is. The comment already notes that the procedure needs "entity" and logs a warning without it, so that key must stay. I still need to check whether anything else refers to SodaDoProcedure and whether it should be removed.

A test should load the mod and finish using a KrabbySoda2Item stack on a player. It should then assert that the expected effects are present with their exact duration and amplifier, in the way the test's assertEffects helper compares EffectInstance values.